In the video list, a video that has no thumbnail sometimes shows another video's thumbnail while scrolling, because list rows get recycled. Rows for videos without a thumbnail should show no image at all, so users never see a preview that belongs to a different video.

In getView the adapter sets holder.thumbnail from thumbnailPath only when that path is non-null. When the path is null nothing happens. ListView recycles convertView, so the ImageView in the holder still has whatever image it got for the last row that used it. That is why a video without a thumbnail row shows a stale preview. The loading code leaves thumbnailPath null when the thumbnail cursor has no first row, and its comment says outright that getView skips setting the image in that case.

The fix is to reset the view in the null branch by calling setImageDrawable(null). That way every bind sets the image state fully, which is the usual rule for recycled views. I could show a placeholder drawable instead, but an empty image is the smallest change and needs no new resource. I also need to update the comment so it says getView clears the image rather than skipping it. A test should scroll or rebind a row that had a thumbnail so it shows a video with a null thumbnailPath, and then check that the ImageView's drawable is null.